Start-up initialization tasks do blocking network and disk work, but they currently run on whatever thread calls runTasks, which can be the main thread. That can freeze the UI during launch. The tasks should run off the main thread, on threads meant for blocking I/O.

Right now runTasks is a plain suspend function. It walks taskGroups in order, logs each group's name, and then runs each task in the group. Nothing switches dispatchers, so the work happens on the caller's context. If the caller is a main-scoped coroutine, such as an Activity's or Application's launch, the blocking network and disk calls inside the tasks stall the main thread. Suspending does not help here because the calls block rather than suspend. I'll wrap the whole body in withContext(Dispatchers.IO) and add a doc comment saying why. I'm not adding a dispatcher inside each task, because the manager is the one place that runs them all, and the order of groups and tasks stays sequential either way.

Because the function now becomes an expression body, its return type is inferred from the withContext block. That type should still work out to Unit, since the block ends with the for loop. I should check that the last statement doesn't quietly change it. The CompletableDeferred import is already there and stays untouched. Any caller that expects to run on the main thread after runTasks returns still does, because withContext switches back to the caller's context. Callers probably need no change, but they're worth a quick look. For tests, I'd inject or assert the dispatcher, or check that a task observes a non-main thread. It's probably cleaner to make the dispatcher injectable later so that tests can use a test dispatcher.